Our three-argument callbacks implement a project-local `TripleCallback` interface with an opaque `d` method. Kotlin code therefore can't call or pass them as ordinary functions. They should be standard Kotlin three-argument functions, callable normally and usable wherever a `(A, B, C) -> R` is expected.

Right now `LcInteractionWidgetListenersImplListeners141` extends `FunctionReferenceImpl` and implements the local `TripleCallback`, with its logic in `d(p1, p2, p3)`. That method casts p1 to Number and narrows it to Int, casts p2 to String and p3 to `UgcPublicationsFeedAnalyticsContext`. The problem is that `d` is invisible to anything expecting a Kotlin function type. Callers have to know about it specifically, and the object can't be handed to an API taking a function.

I'll keep the `TripleCallback` name as an import alias of `kotlin.jvm.functions.Function3`. That keeps the supertype name readable and changes the usage sites very little. I'll also rename `d` to `invoke`. Since Function3 is generic, each implementor needs type arguments. This listener takes untyped arguments, so I'll use `Any?` for all four and leave the casts as they are. The same edit has to go into the sibling listeners 143 and 144, the inflater objects and `PairCreator`. Probably every caller that invoked `.d(...)` also has to switch to plain calls or `invoke`, and that still needs checking across the project. A test should invoke the object as a function with a Number id, a slug and a context, and confirm it no longer relies on `d`.